A PAR dropped into the PAR folder after startup is never picked up by code that reads the deployed PARs, such as plugin lookups by name. Once the plugin monitor poll interval has passed, a read should see the folder's current contents, so new plugins can be deployed without a restart.

Right now the static getDeployedPARs just returns the volatile deployedPARs list, which is rebuilt only when an adapter calls scan(). The instance method rescanIfDue already compares System.currentTimeMillis() minus lastScan against the hpia.plugin_monitor_poll_interval property, but callers going through the static accessor never reach it, so the list stays frozen at the last scan. I could make the callers, probably ServiceActivationBean among them, hold an adapter instance, but they use the static call, so I'd rather keep that entry point and let it find an adapter.

I'll keep a static volatile reference, current, set at the end of scan(), and have getDeployedPARs call current.rescanIfDue() when current isn't null. I'll mark rescanIfDue synchronized so concurrent readers don't start overlapping scans. If no adapter has scanned yet, current is null and the empty list comes back as before. With the default interval of 0, every read rescans, which is costly but correct. The test needs a helper that builds an adapter on an existing folder. It should set the interval, write the PAR after the adapter starts, expect fetchPluginIdByName to miss before the interval passes and hit after it, then restore the property.